SuspendCallContinuation, the continuation for AiEpisodeApi.requestAiUsage, extends a base class with the unclear name xk0, and its constructor takes one too. It should use Kotlin's standard ContinuationImpl so the coroutine code reads and links against the real runtime types, matching the other continuations.

Right now SuspendCallContinuation extends xk0, and its constructor takes an AiEpisodeApi plus an xk0 that it hands to super. Its invokeSuspend stores the result and re-enters api.requestAiUsage with itself as the continuation. xk0 is an unclear name standing where kotlin.coroutines.jvm.internal.ContinuationImpl belongs. Several other continuations are moving to ContinuationImpl at the same time, including ResultContinuation, SuspendContinuation2, SuspendContinuation7 and ApplicationSuspendContinuation. So I switch the superclass to ContinuationImpl, add the import, and type the constructor parameter as ContinuationImpl.

I could widen the parameter to kotlin.coroutines.Continuation, as EpisodeLoaderContinuation and ResumeContinuation do. But the classes that took xk0 are moving to ContinuationImpl, so I follow that and keep the type change narrow. Callers of this constructor and the signature of requestAiUsage probably need a look to be sure they pass a compatible type. The fields result, suspendFlags and api stay as they are. A test should build this continuation with a ContinuationImpl parent and check that resuming it calls requestAiUsage again.